FlingAnimation's frame step copies `this.target` and `this.initialVelocity` into one-use locals before building the AnimationScope. This adds nothing and makes the code harder to read. The step should read its fields straight into the constructor call while behaving exactly as before.

The invoke path reads `targetValue` from the animation and wraps `animationState` in a CancelCallback. It then assigns `this.target` to `initialValue` and `this.initialVelocity` to a ResolverKey local, `velocity`, purely to pass them into the AnimationScope constructor. Neither local is used anywhere else. I fold both field reads into the constructor call. I keep `animationState` and `onCancel` as locals, because `animationState` is used twice: once for the callback and again by ResultChecks.doAnimationFrameWithScale. The ItemRange toString cleanup applies the same idea.

The semantics stay the same. The fields are still read at the same point, before doAnimationFrameWithScale runs, and the argument order is unchanged. `frameTime` is still passed in both of its positions. `holder.element` is still assigned only after doAnimationFrameWithScale has received the state, as the existing comment requires. A test should check that the new AnimationScope gets the current target and initial velocity, and that the holder is set after the frame call.